The `Start` Robolectric test hand-rolls its own screen launching: it resolves the launch intent, builds each activity, idles the main looper and follows started intents. Other tests probably need the same launch-and-follow behaviour, and copying this loop invites drift. The test should use a shared way to launch the app and open the next screen, with unchanged behaviour.

Today `start()` gets the application context from `RuntimeEnvironment`, asks the package manager for the launch intent, and loops. For each intent it resolves the component class as an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper, then reads `getNextStartedActivity()` from the shadow. When no further intent is started, it prints the last screen's simple name and dumps the decor view. This launch-and-follow logic is generic and shouldn't be buried in one test.

I'll lean on a `Screens` helper, whose `launch()` opens the launcher activity and `open(intent)` builds and idles an activity for a given intent, and keep only the "follow redirects" loop here. That loop now starts from an already-launched activity rather than a possibly-null intent, so the case of a missing launch intent becomes the helper's concern and I still need to check how `launch()` handles it. The helper must keep the looper idle after setup, or started activities would be missed. Once the loop is gone, the `Context`, `Looper`, `Robolectric` and `RuntimeEnvironment` imports become unused and go. The test itself still has to end on the same final screen and print the same output.